The click handlers in VipFragment bind their views through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or the layout changes, and nobody can tell which views they mean. The bindings should name the intended views so they stay correct and readable.

The two @OnClick annotations on onAgreementClicked and onViewClicked list raw integers such as 2131297079 instead of R.id references. Those values only match the views while the generated R class keeps the same numbering. Any added or removed resource can shift them, and the clicks would then silently bind to the wrong views or to none. The literals also hide intent, since nobody can see which buttons trigger the handlers.

I am replacing each literal with its symbolic ID. For the agreement handler these are vip_agreement, tv_agreement and tv_privacy. For the general handler they are ll_user_info, pre_v_back, tv_top_join, tv_renew, pre_tv_right and img_notice_gone. The method bodies probably switch on view.getId(). Those switch cases still need a look, because any case that also uses a raw number should become the matching R.id constant so the dispatch lines up. I also need to confirm each name exists in the layout the fragment inflates. A test should tap each view and check the expected handler branch runs, including back, renew and the notice-dismiss image.